The lock-screen history solution screen does not behave like a proper solution screen. Its questions are already held locally, but the screen still goes through the server-loading path and expects a course or subject id. The pages' user metadata (answer counts, collected state, notes) is never fetched. Retrying a failed share does not count as a new share, and switching questions leaves the bar stale. Each of these needs fixing.

Right now LockScreenSolutionActivity builds its own SolutionPrefetcher2 from keys, infos and values, so the questions are held locally. It still inherits the base class's default assumption that data comes from the server and that an id is required. I'm adding a shouldLoadFromServer hook to BaseSolutionActivity, defaulting to true, and having isIdRequired return it. The lock-screen screen overrides it to false. A hook that subclasses override keeps the decision with the screen that owns its questions, rather than scattering id checks. The base loadExtraData is empty, so nothing fetches question metas. I'm adding a SolutionLoader that calls QuestionCache.updateQuestionMetaAsync, plus a getPrefetchKeys that defaults to getQuestionIds. The lock-screen loadExtraData calls super and then prefetches with the controller as presenter.

On the share retry, onRetry only calls loadAndShare again. It should also call onShareStarted, a new no-op hook in the base class, so a retry is reported the same way as a first share. On question changes, the screen calls updateUi so the bar reflects the current question. getSubjectId indexes courseIds by getCurrentIndex, which is a page index. That is only correct while each page holds exactly one question, so I'm rewording the comment to state that assumption. Tests should check that isIdRequired is false here, that prefetch receives the question ids, and that the subject id follows the current page.